The app's Room database class no longer compiles. Other changes moved `BrainteaserResultEntity` into a `model` subpackage and renamed the PayPal price entity to `PayPalPrice`, so two of its imports now point at types that don't exist. The database should build again, and its schema should stay the same.

The database class imports `PayPalPriceEntity` from the local paypal package and `BrainteaserResultEntity` from the room package. Those types have moved. The brainteaser entity now lives under `room.model`, and the PayPal entity is now called `PayPalPrice`. Both imports break, and the `@Database` annotation and DAO accessors that use them fail with them.

For the brainteaser entity I only need the new package path. For PayPal I could rename every use of `PayPalPriceEntity` in this file. Instead I import `PayPalPrice` under the alias `PayPalPriceEntity`, so the entities list and any other references in the file can stay as they are. This is an import-only fix, so the table definitions should not move. I still need to check that the entity name, or an explicit `tableName` on `PayPalPrice`, keeps the same table name, so no schema migration or version bump is needed. I also need to confirm that `PayPalPricesDao` and `BrainteaserResultDao` were updated to the new types. A build, plus a migration or schema-export check, would confirm the schema is unchanged.